When a user types a withdrawal amount in yuan, such as 0.29 or 12.34, the app sometimes asks for one fen less than the user typed. Withdrawal requests should carry exactly the amount entered, so users are not short-changed and the minimum and balance limits behave as expected.

Today CashOutActivity turns priceText into fen by parsing it with Double.valueOf, multiplying by 100 and casting to int. Many two-decimal amounts have no exact binary double form, so the product can land just under the whole number. For example 0.29 times 100 comes out a little below 29, and the cast truncates toward zero, so the user gets 28. That wrong fen value then goes into the range check, which compares against 1000 fen and against the balance. An amount sitting exactly on a boundary could probably be rejected by one fen.

I'll wrap the product in Math.round before the int cast, so the result goes to the nearest fen. BigDecimal would be exact, but rounding is enough for amounts with at most two decimals and changes only one line. Input with more than two decimals now rounds instead of truncating. Non-numeric text still throws NumberFormatException, as before. A test should check that "0.29" gives 29, "12.34" gives 1234 and "10" gives 1000.